The main navigation screen keeps sending the driver's position to the backend every minute even after it is paused and the app goes to the background. Uploads should happen only while the screen is resumed, and a test should prove they stop once it is paused.

In MainNavigationActivity, onPause starts the location service and unregisters the broadcast receiver. It never removes the handler's pending runnable, so the repeating update_location post keeps firing after pause. The fix belongs in onPause: call handler.removeCallbacks on the runnable. Resuming probably needs to post it again; I still need to check whether onResume already does that. The existing test, renamed to say "while resumed", has to pause the activity the way the host would. Right now JobSupport.launch calls setup on Robolectric's builder and returns only the activity, so the controller is lost.

I'll keep the ActivityController from the most recent launch in a lateinit property on JobSupport, so tests can call controller.pause(). This is simpler than changing what launch returns, which would touch every caller. The test then pauses, counts the update_location requests made so far, idles 120 seconds, and waits briefly because the send runs off the main thread. It should then assert that the count has not changed.